The user-module Robolectric tests each build their own test environment in a hand-written setUp and tearDown. That environment mixes app-wide plumbing, such as the fake server, waiting, clicking and starting activities, with user-specific flows like registering and logging in, opening a profile page, or picking a photo. Other modules cannot reuse the plumbing without copying it, and each test class repeats the same lifecycle boilerplate. I want one shared, app-level test environment that a test can declare as a JUnit rule. The user-specific flows should sit apart from it, so tests in any module can use the common part.

Today PersonalInfoTest, like its siblings, keeps a private UserTestEnv field. It creates the field in a @Before method and calls env.stop() in an @After method. It gets the static helpers click and waitUntil from UserTestEnv. The same object also provides registerAndLogIn, open and pickPhoto, which are flows for user pages, next to generic things like env.server and env.nextStarted(). Because of that mix, the generic part is stuck inside the user package.

My plan is to move the generic part into an AppTestEnv at the top-level package and make it a JUnit rule. Each test then declares `@Rule public final AppTestEnv env = new AppTestEnv();`, and the rule handles startup and stop. The user-specific flows become static helpers in a UserPages class that takes the env as an argument: UserPages.registerAndLogIn(env, phone), UserPages.open(env, fragment) and UserPages.pickPhoto(env). I prefer this to subclassing AppTestEnv per module. Module helpers stay plain functions, so a test can use flows from more than one module with a single rule. MeTabTest's direct Robolectric.buildActivity call can then go through env.start instead.

This class keeps its server assertions unchanged, including env.server.uploadedFiles() and env.server.profile(userName). So AppTestEnv still has to expose server, app and nextStarted, and the static click, type, idle and waitUntil helpers. Every test in the user package needs the same import and rule change: CreateProfileTest, QRCodeCardTest, MeTabTest and HonorsTest. I also need to check that the rule's teardown does everything env.stop() used to do, so that server state does not leak between tests. After that, the existing tests passing unchanged in behaviour is the check that matters.